The WebView subclasses of BaseWebViewActivity keep the WebView they are handed in onWebViewReady under numbered field names. PublicWebActivity uses webView3, and the H5 pay activity uses webView2. The numbers carry no meaning. They make a reader wonder whether other WebViews exist somewhere, and they make the activities look inconsistent with each other. The field should have a plain, consistent name in every one of these activities, with no change in behaviour. Page loading, the JS bridge, the token sync, the resume callback, the menu actions and refresh should all keep working exactly as before.

PublicWebActivity stores the WebView passed to onWebViewReady in a private field, webView3. It installs a SslCheckingWebViewClient on it, registers a JsBridge under the name "native", and loads webUrl once cookies are set and the sk parameter is appended. The same field is used in several other places: the popup menu's click handler calls the page's func_name, the resume path calls syncToken and callBack(), and onRefresh reloads behind a null check. The trailing digit means nothing. There is only one WebView here, and the sibling pay activity has the same pattern with webView2. I'm renaming both fields to webView so the subclasses read alike.

This is a pure rename, and every use is inside the class, so I update all of them together. That covers the assignment and setup in onWebViewReady, the menu click listener, the syncToken and callBack() loads on resume, and the null check plus reload() in onRefresh. In the pay activity the parameter of onWebViewReady is already named webView. Renaming the field there shadows it, so the assignment has to become this.webView = webView, otherwise it would assign the parameter to itself and handleBack would get a null field. In PublicWebActivity the parameter is named view, so a plain assignment still works. I'll still need to check that BaseWebViewActivity has no accessible field called webView that these declarations would now hide in a confusing way.

Behaviour should not change at all. The menu click and resume paths still dereference the field without a null check, exactly as they do today; this rename doesn't alter that. A test should confirm that after onWebViewReady the URL is loaded and the "native" bridge is registered, that onRefresh reloads, and that handleBack in the pay activity still goes back or finishes.